In EzkidrisEntity the ServerBossEvent field is named just `boss`. That reads as if it were the boss entity, not its boss-bar event. It is also named the same way in HaunterEntity. Rename it so the name says what it holds, with no change in behaviour. This keeps the boss classes readable alongside other naming cleanups.

EzkidrisEntity keeps a ServerBossEvent in a field called `boss`. The field is built with the entity's display name, a PURPLE colour and PROGRESS overlay. It is used in three places. The tick path sets its progress from current health over max health. The m_6457_ override adds a player to the bar. The m_6452_ override removes that player. Inside a class that is itself the boss, `boss` is easily misread as the mob rather than its bar. `bossEvent` matches the type and says what the field is.

This is a pure rename. The field is private, so only those uses in this file need updating, and nothing outside the class depends on it. HaunterEntity has the same field with the same name, so I rename it the same way to keep the two bosses consistent. No logic changes, so no new test is needed. Existing tests should still compile and pass, and the bar should still track health and add and remove players as before.